The query rewriter and query analyser carry dead code. There is a `covered` flag that is written but never read, and two locals in the refinement routine that are never used. In the analyser, a variable is assigned null twice. This clutters the code and draws compiler warnings. The cleanup should leave behaviour exactly as it is.

In the method that gathers the view sub-goals for shared variables, `covered` starts true and is set false just before `vsgs` is reset to null and the loop breaks. Nothing reads it afterward. The result already carries that information, since a null `vsgs` means some variable's sub-goals are not all in the view. In `refineConjunctiveQueries`, `mainView` and `nestedViews` are declared before the loop over `viewSets` and never touched. An empty `ArrayList` allocation has no side effect, so dropping it changes nothing. In the analyser, `vars` is already initialised to null, so the second `vars = null` inside the non-empty branch is redundant.

I could start using `covered` instead, for example to return early. But the null-`vsgs` convention is what callers already depend on, so deleting the flag is simpler and keeps the contract as it is. No other code changes. The existing tests should still pass: a view missing a variable's sub-goals still yields null, and an empty shared list still yields null.